Several coroutine lambdas and callback holders implement the two-argument callback type j6.e_2 through a method named i. They should implement Kotlin's standard Function2 with invoke instead, so they interoperate with library code expecting Function2. Callers of those callbacks must keep working.

In DispatchLambda, two call sites invoke two-argument callbacks through `i`. One is `node.u.i(item, j_2.h(node, h0_2.b))`. The other is `target.i(animationScope.e.getValue(), converter.b.invoke(animationScope.f))`. Other classes, such as ClearSyncStateCoroutine, ToastCoroutine and BookmarkSyncLambda, are moving from `j6.e_2` with method `i` to `kotlin.jvm.functions.Function2` with `invoke`. Their scope casts are also moving from `u6.u_2` to `kotlinx.coroutines.CoroutineScope`. If these call sites still call `i`, they stop matching once the field types become Function2, and they won't compile. So I switch both calls to `invoke` with the same arguments.

I don't add a bridging `i` on the implementers. That would keep two names for one operation. I still need to check that the declared types of `node.u` and `target` really become Function2. Any other `i` caller elsewhere needs the same switch. A test should check that both callbacks still receive the same arguments in the same order.